The guide screen's view binding class, Guide_3_Activity_ViewBinding, looks up and casts its views through helper calls with unclear one-letter names such as Utils.a and Utils.c. Utils.a is also overloaded to mean two different things. Nobody reading the binding can tell which call finds a view, which casts one, and which does both. The related binding classes in the app have the same problem. The bindings should read as ordinary Butter Knife bindings, using the library's own helper names, so the code is understandable, maintainable and consistent across screens.

Right now the constructor of Guide_3_Activity_ViewBinding binds seven fields: guide31, guide32, mHintTv1, mHintTv2, mHintLL, toFinish and iv_bg_center. It does this through Utils.a and Utils.c. Utils.a has two roles. With a source view, an id and a description, it fetches a view that is also wired to onViewClicked. With an already-fetched view, an id, a description and a class, it casts that view into the typed field. Utils.c takes the source, id, description and class and finds and types the view in one step. The views for guide_3_1, to_finish and iv_bg_center are also stored in guide31View, toFinishView and ivBgCenterView and get a DebouncingOnClickListener.

The problem is only naming. These calls are meant to be Butter Knife's internal Utils helpers. Under these names nothing tells a reader which overload does what, and the code probably does not line up with the library it imports.

I map each call to the real name by its argument shape. The source-plus-id-plus-description form of Utils.a becomes findRequiredView. The view-plus-class form becomes castView. Utils.c becomes findRequiredViewAsType. I keep the ids, the description strings, the field assignments and the listener wiring as they are. That includes the comment explaining that the debouncing listener stops a double tap on to_finish from starting MainActivity twice. I considered rewriting the bindings by hand or collapsing the find-and-cast pairs into a single findRequiredViewAsType. I rejected that, because the clickable views need the raw View kept for unbind. The two-step pattern is the library's own convention for that case.

Other code still needs a look. The imports in this file, and the method name overridden inside each DebouncingOnClickListener, are probably in the same state as in the sibling bindings. There, c_2/g_2 become DebouncingOnClickListener/Utils, the annotations w0 and i_2 become UiThread and CallSuper, and a(View) becomes doClick(View). The unbind method here probably needs the same treatment. So do SharePosterActivity_ViewBinding, UserGuideActivity_ViewBinding, UserGuide2Activity_ViewBinding and the other binding classes.

A test should bind against a layout that contains every id and check three things. Each field is assigned with the right type. A click on guide_3_1, to_finish or iv_bg_center reaches onViewClicked. Two rapid taps on to_finish trigger it only once. A layout missing a required id should fail with a message that includes the field description.